The artist and shop booking lists each name their adapter callbacks differently, for example onArtistClick versus onShopClickListener, even though the two screens behave the same. Give both adapters the same set of callback names, so the screens read alike and can share code later.

Today BookArtistsFragment builds BookArtistsAdapter with onArtistClick, onBookClick, onBookArtistsClick and onImageClick. BookShopsFragment builds BookShopsAdapter with onShopClickListener, onBookShopClickListener, onRequestArtistAvailabilityClickListener and onImageClickListener. The two adapters do the same four jobs: open the item, start booking for the item, start the general booking flow from a banner, and open an image. The names carry no meaning beyond the screen they sit on. I'm settling on onClickListener, onBookClickListener, onBannerClickListener and onImageClickListener, because the artist delegate already calls its parameters onClickListener, onBookClickListener and onImageClickListener. The delegate's item also moves to ArtistItem in the exploreartists model package, which exposes user, not artist, so its click and bind code read item.user.

The fragment's method references stay as they are: openArtist, openArtistBookingFlow, openBookingFlow and openImage. On the shop side the image lambda still drops its first argument. Because these are named arguments, the compiler will flag any call site that still uses an old name. I still need to check whether any other code builds these adapters. No behaviour changes, so a test only needs to confirm that each click still reaches the same fragment method.